Loyalty events can be sent to the backend more than once. When a second event is queued while an earlier send is still waiting for its answer, the second request carries the earlier events again, so the backend records them twice. Each queued event should be in at most one request at a time and reach the backend once. Events from a failed or unsuccessful send must still be kept, in their original order, and go out with the next event.

Right now sendLeEvent adds the event to loyaltyEventQueue, copies the whole queue into a batch and sends it. The batch is removed from the queue only in onResponse, and only when the response is successful. Until that answer arrives, the events stay in the queue. Any sendLeEvent call in that window copies them into its own batch and sends them a second time. Nothing guards the queue either. The add and copy on the caller's thread can interleave with removeAll in the Retrofit callback, and with clearLoyaltEventQueue.

I'd rather take the batch out of the queue when it is sent than keep tracking in-flight events and filter them out of later batches. The add, the copy and the clear go in one synchronized block on loyaltyEventQueue. A small requeueLoyaltyEvents helper puts the batch back when the response is not successful or onFailure fires. It inserts at index 0, so the older events stay ahead of anything queued during the request. clearLoyaltEventQueue takes the same lock. addAll(0, …) needs loyaltyEventQueue to be a List; that is probably how it is declared, but I still need to check the declaration. Tests should check three things. Two sends made before the first response each carry only their own events. A failed batch comes back ahead of newer events, and the next send includes it. A successful send leaves nothing behind in the queue.